The find-password-by-phone screen has no test for the case where the backend turns on national (country-code) support. When base settings enable countries with a default country and prefix, the screen should show the country name next to the phone field and the "get message" button. Requesting a code should send it to the number under that prefix, not to the bare number. Without coverage, a regression could send reset codes to the wrong key or hide the country picker. The fake backend's shared settings must be left as they were for other tests.

The existing tests in FindPasswordTest run against a shared BackendServer whose state holds a base_setting object. The code flow they cover is the plain one, where the phone number is typed and a code lands in state "codes" under the number itself. Nothing pins down the national path, which is driven by SettingsManager's getOpenNational, plus a default country and prefix coming from base settings.

I want a test that flips base_setting to open_national 1 with "中国" and "+86", re-requests settings, and waits until SettingsManager reports 1. First it waits for the startup request to have answered, because otherwise that response could land after my change and overwrite it. Then it builds FindPasswordByPhoneActivity and lays it out with the layOut and onScreen helpers that GroupTest already has, and checks that tv_country_name, et_phone and tv_get_message are visible. Then it types PHONE, clicks get-message, and waits for the code key "+86 " plus PHONE. The space-joined key is what I expect the server to record, and that format is the thing the test really fixes.

Since the server and SettingsManager are singletons, a leftover open_national would break the other tests. So the cleanup goes in a finally block that removes the three keys, requests settings again, and waits until getOpenNational returns 0. The only other change is importing SettingsManager.